Apps can register a customizer for HTML in-app WebViews, but each SDK instance has nowhere to keep it. It should be stored per SDK instance, cleared when null is passed, and run on every HTML in-app WebView before that WebView is attached.

MoEInAppHelper already routes both the click action listener and the WebView customizer to the per-instance cache from InAppInstanceProvider.getCacheForInstance. It does this through setter-style calls such as setInAppWebViewCustomizer(customize). InAppCache has no slot for the customizer. I'm adding a nullable Kotlin var, inAppWebViewCustomizer, typed as a function from InAppWebView to Unit. A plain var is enough because Kotlin gives it a setter, so the helper can assign the value directly. I'm changing the click listener call to a direct assignment as well; I still need to confirm that clickActionListener is exposed as an assignable property on the cache.

I'm holding the customizer strongly, not weakly like the pending listener just below it. A customizer lambda usually has no other owner, so a weak reference could be collected before any WebView is built. Null has to be accepted so a caller can clear the customizer. The HTML view-building path probably still needs to read this field and call it before attaching the view; that needs a look. Tests should check three things. A customizer set on one instance must not show up in another instance's cache. Assigning null must clear it. The customizer must receive the InAppWebView before the view is attached.